If a jog-open or jog-close button of the gripper position panel is disabled while it is held down, releasing it sends no stop command, so the gripper can keep moving. Releasing either jog button must always stop a jog that is still running.

Right now buttonJogOpenMouseReleased and buttonJogCloseMouseReleased send GRIPPER_STOP to every listener in _positionListeners only when the matching button is enabled. The method comment says this matches the check on press. The flaw is that a button can become disabled between press and release, for example because the panel's state changes while a jog is running. The release is then ignored and nothing tells the gripper to stop. The panel already tracks _isJogging, so on release I also send stop when a jog is still in progress, whether or not the button is enabled.

I keep the enabled check rather than switching to _isJogging alone, so a release on an enabled button still sends stop as it does today. I still need to confirm where _isJogging is set and cleared, so it is true from press until stop. I also update the comment. A test should disable a jog button mid-press, release it, and check that GRIPPER_STOP reaches the listeners.